The login help action sheet no longer builds against the current dialog library. The callback reads the selected entry from ActionSheetResult through an accessor that no longer exists. The choices are retrieve password, retrieve username, customer service and cancel. They need to route exactly as before, so users who can't sign in can still reach recovery, support, or close the sheet.

In the dialog event handler for HELP_DIALOG_TAG, the code casts the event to ActionSheetResult. It then compares each LoginHelpType value against the key of the selected entry, which it reads through getOption(). The result type now exposes that entry through getItem() instead. The fix is to read the key through getItem() in all four branches and leave the branch bodies untouched. RetrievePassword dismisses and opens the score page. RetrieveUsername dismisses and starts the rank page for a result with REQUEST_CODE. CustomService opens the web page only when the configured URL is non-empty and, per its comment, never dismisses. Cancel just dismisses. I could read the item once into a local before the chain, but keeping the existing shape keeps the fix minimal.

This belongs to a wider move to the library's readable API names. Elsewhere AppEnvironment.getInstance() becomes getContext(). The unclear annotation p becomes DrawableRes, and the RxPermissions calls a and c become isGranted and request. Those call sites all need updating together or the build stays broken. I should still search the project for any other getOption() callers on ActionSheetResult. A test should raise an ActionSheetResult for each LoginHelpType. It should check which branches dismiss and which intent starts, and that CustomService with an empty URL neither dismisses nor launches anything.